Share-via sync runs on the shared AsyncTask thread pool, so overlapping sync requests can run at the same time and race on the handler's static state, such as the app entries map. Sync runs should happen one at a time, in the order requested, so the results stay consistent.

Right now each intent creates a new SyncTask and starts it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That pool runs tasks in parallel, so two syncs started close together can both work on the static appEntries HashMap and probably on the sync table as well. A HashMap is not thread-safe, and interleaved syncs can leave stale or half-written entries. The syncTask field only holds the latest task, so it does not stop an earlier one from still running.

I could use AsyncTask.SERIAL_EXECUTOR, but that queue is shared by the whole process, and a slow sync would hold up unrelated AsyncTasks. Making the shared state synchronized would mean locks throughout the class. So I am adding a private static single-thread executor for this handler. It is static so that all handler instances queue on it too. The IllegalStateException catch stays as it is. A test should start two syncs back to back and check that the second begins only after the first has finished, and that the appEntries map ends up consistent.